Locked templates in the template panel can be picked without paying. The poster strip already opens the payment screen for a locked template when the user has not paid, but the panel passes the choice straight on, both on a normal click and after a retry. Both places should follow the same rule, so a paywall cannot be skipped from the panel.

Today the lock rule sits inside the click handler in PosterAdapter2. It re-reads the paid state, asks getLockState for the poster path and position, and if the template is locked and unpaid it launches PaymentActivity and returns. TemplateFragment never runs that rule: onPosterClick and the retry path both call listener.onPosterSelected directly. I am moving the rule out of the anonymous handler into a final, package-visible method, openPaymentIfLocked, that returns whether it opened the payment screen. The strip's click then reads the same as before, and the fragment can share the one rule instead of keeping a second copy that could drift. The fragment works out the path from the asset path or resolveLocalPath and builds a throwaway PosterAdapter2 just to call the method. That works, but a static helper might be cleaner later.

Some edge cases need a look. The strip returns early on a null path before any check, but the fragment could pass a null path into getLockState. Also, posters.indexOf in the fragment may not match the adapter position the strip uses for the same template. A test should check that a locked, unpaid template in the panel opens payment and never reaches onPosterSelected, on both a click and a retry. A paid or unlocked one should still pass through, and the strip's behaviour should stay the same.